Calling an interface default method through a Feature proxy depends on reflectively opening the non-public (Class, int) constructor of MethodHandles.Lookup. That hack is brittle on modern JDKs, where strong encapsulation can refuse the access. If the constructor is missing or cannot be opened, the class fails to initialise. Default methods on feature proxies should keep working on current Java releases without poking at JDK internals.

Today the nested helper in Feature holds a static LOOKUP_CONSTRUCTOR. It gets this by calling getDeclaredConstructor(Class.class, int.class) on MethodHandles.Lookup and then setAccessible(true) when isAccessible() is false. A NoSuchMethodException is wrapped in a RuntimeException during static initialisation. invokeDefault then builds a PRIVATE lookup for the declaring interface, calls unreflectSpecial on the method, binds it to the proxy and invokes it with the arguments. The comment already admits the constructor isn't public. On newer JDKs this private constructor shape isn't guaranteed, and setAccessible into java.base can be refused. So the whole helper can break at class-load time, not just when a default method is called.

Java 16 added InvocationHandler.invokeDefault(proxy, method, args), which is the supported way to do exactly this. I'll have invokeDefault delegate to it and drop the constructor field, its factory and the MethodHandles and Constructor imports. I considered MethodHandles.privateLookupIn plus unreflectSpecial. It is more code and still needs the interface's module to allow the access, so the dedicated API is cleaner. This does require a Java 16+ runtime, so the build's target level probably needs a look. invokeDefault throws IllegalArgumentException if the proxy doesn't implement the interface or the method isn't a default method, and it rethrows the method's own exceptions unwrapped. A test should call a default method through a feature proxy and check both the return value and that an exception it throws comes through unwrapped.